Recent searches on the goods search screen are saved to a file. When that file passes 1024 bytes, a Chinese keyword that straddles a chunk boundary reads back garbled. Clearing the history also leaves one blank entry where there should be none. Keywords should read back intact, and a cleared history should be empty.

Right now readRecentSearch reads goodsSearch.txt in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. UTF-8 Chinese characters take several bytes, so one can be split between two reads, and each half then decodes to replacement characters. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once with UTF-8 after the loop. I could keep decoding per chunk and carry the trailing partial bytes into the next read, but that is more code for no benefit on a small file. Naming UTF-8 explicitly also removes the reliance on the platform default charset.

The clear path has a second problem. clearRecentSearch truncates the file to zero bytes, and splitting "" gives a list holding one empty string. So I return an empty list when the decoded text is empty, and I update the comment in clearRecentSearch to match.

For tests, the existing clear-all test should now expect "" exactly, with no stripping of ";". A new test saves keywords "第1号商品" through "第58号商品"; the 58th entry's "号" crosses byte 1024 of the file. It then opens a fresh activity, scrolls to position 57, and asserts that row reads back whole.